The emergency-state field in the emergency device list adapter, and in its sibling device adapter, has a meaningless name, `anInt`. Its value is sent as the request's "emergency" parameter, yet nothing in the name says so, and that makes the toggle logic hard to follow and review. It should carry a name that says it holds the row's emergency flag, in both adapters, with the same behaviour as today.

In `JinjiAdpater`, the public field `anInt` is set from `getEmergency()` while a row is bound. In the click path it is set to 0 or 1 alongside `shebei_img.setSelected`, and then it goes into the request map under the key "emergency" for the `BaseURL.zhuangtiakai` call. The name hides all of this. The comments already around it warn that the field is shared by the whole adapter and holds the last bound row's value, and that the icon flips before the request is sent. A generic name makes those warnings harder to connect to what the field is actually for. `ShebeiAdpater` declares the same `anInt` field, so I rename it there too, to `emergency`, matching the map key and the bean getter.

This is a pure rename. I keep the field public and adapter-wide, and I leave the toggle order, the position capture and the error-revert behaviour alone. Making the flag per-row would be a behaviour change and belongs in its own piece of work. Because the field is public, other code may read `anInt` from either adapter, and I still need to search the project for any such uses and update them. The comments that name the field must be updated as well. A test, if one is written, should pin down that the request still sends the toggled value (0 when the row was selected, 1 otherwise) under "emergency", together with the row's deviceId.